Diagram code refers to the same point and shape concepts under several type names: CalloutPoint next to DoublePoint2, and DiagramShape2 or DiagramShape next to Shape3. DiagramCreateShapeTool should use the same point and shape types as the rest of the diagram code, so that tools, results and changes share one vocabulary.

DiagramCreateShapeTool builds the new shape's position as a CalloutPoint, falling back to (0.0, 0.0) when no position is given. Its placeRightOfAll helper takes the created shape as a DiagramShape2. Elsewhere the code is settling on DoublePoint2 for points and Shape3 for shapes. DrawingOrigin.minCorner already returns DoublePoint2, and toShapeResult, ShapeCreateTool and the ShapeChange family are moving to those names. Keeping the old names in this file would leave it out of step with the helpers it calls.

I only swap the type names. The logic stays the same: the (0,0) fallback, the `position?.let` mapping, and the identity comparison that keeps the new shape out of placeRightOfAll's measure. I probably need to check that diagram.createShape accepts a DoublePoint2 and returns something usable as a Shape3. Tests should confirm that a shape with no position still lands at the origin before placement, and that the new shape still lands right of all other drawn content, level with the topmost item.